When MyTagPage is declared in an XML layout rather than created in code, it does not set up its content. The my_tag view never appears and the manage-tag entry is missing or fails. The page should look and behave the same however it is constructed.

The two constructors that take an AttributeSet only call super, store mContext and call initialize(). They never inflate R.layout.my_tag, never add it as a child, and never look up goto_manage_tag. These are the constructors used when the page comes from XML. initialize() probably relies on layout and goto_manage_tag, for example to attach a click listener. If so, those fields are still null at that point, which means a crash or an empty page. The plain Context constructor probably already does this setup, which is why creating the page in code works.

I'll do the same setup in both AttributeSet constructors before calling initialize(): inflate my_tag as a LinearLayout, add it with MATCH_PARENT RelativeLayout params, and find goto_manage_tag. A shared private helper, or moving this into initialize(), would avoid the repetition. Moving it into initialize() could inflate twice if another constructor already does it, so I'll check that constructor first. Each constructor chains to super rather than this(...), so nothing is inflated twice. A test should inflate the page from XML and check that it has the my_tag child and a non-null goto_manage_tag.